The benefit list screens (hot deals, search, map pins) each build their list cells with their own names for the same fields: the benefit id, the store, the promotion text, the logo and promo image addresses, the state and the hot deal category. Code that should share the cell model no longer agrees on what it is called. Redemption and card code also read the stored location and username in an outdated way. Every caller should use one consistent naming for the cell, branch, location and username, so the app builds again.

Today `HotdealsListViewModel` builds a `BenefitDetailCell` with `benefitID`, `storeName`, `benefitTitle`, `storeLogoURL` and `imageBaseURL`, and a header cell with `category`. `SearchListViewModel` uses `id`, `storeId`, `benefit`, `logoUrl`, `hotImageUrl` and `stateName`. `MapPinViewModel` uses yet another set. These can't all match one data class. I'll align every builder on the probable current names: `benefitId`, `storeBenefit`, `store`, `promotion`, `logoURL`, `promoURL`, `state` and `hotdealCategory`. The values stay as they are, including the first "Celda" image for hot deals and the empty-string fallbacks.

I won't add overloads or secondary constructors to keep the old spellings working. That would keep three vocabularies alive for one concept. Renaming at the call sites is mechanical, and the compiler catches anything I miss. In `getOnlyCategory` the first seven arguments stay positional, so only the named `hotdealCategory` changes. I still need to confirm that the positional order matches the class. The same reasoning covers `UserPreferences`: redemption and card code switch from `getUserGeo()` and `getUsername()` to the `userGeo` and `username` properties. The 0.0 fallback when no location is stored stays. `BranchCell` gets `branchId` and `phone`. The `getComercios` call uses `latitud`, `longitud`, `idTipoBeneficio`, `showMap` and `distancia`.

Header cells all carry `benefitId` 0, so a list diff can't tell them apart by id alone. Diffing should also compare `state` and the hot deal category id. A test should check that a hot deal header cell has id 0 and its category set, and that a search state header has a non-null `state`. It should check that store cells leave `state` null, and that redemption still sends 0.0 coordinates when there is no stored location.